Log tags in ApplicationController are hardcoded string literals, and the other controllers each tag their logs in their own way. That makes filtering logcat for controller output inconsistent and easy to get wrong after a rename. The tag should be defined in one place, and all the controllers should name their logs the same way.

Right now ApplicationController passes the literal "ApplicationController" to Log.w, Log.d and Log.i. That happens when a listener is added, when listeners are dispatched, in cancelUpdate, and in the city data request callback. The sibling controllers are no more uniform. LaboratoryController and CategoryController use Class.getSimpleName(), and ProductController writes its own name as a literal. A rename silently leaves stale tags behind where the name is a literal, and each class does it differently. I'll route every log call in this class through one controllerTag field, and make the same change in LaboratoryController, CategoryController and ProductController.

A field keeps the tag in one spot. Where it gets declared still needs a look. It may be per class or on a shared base, and I need to check that controllerTag resolves in every one of these classes and is initialized before the first log call. The messages themselves don't change. A quick check should confirm that logcat output from the listener and update paths still carries the expected tag.